On the online test list, tapping retry after a page fails to load sometimes does nothing: when there is no next page, the retry is silently dropped and the error footer stays on screen. Retry should always request the failed page again. A response that arrives after the list has moved to another page should not change the list or show an error.

Right now `onRetry` calls `requestData()` only when `hasNext` is true. That check makes sense for load-more, but retry means "send the page that just failed again." `pageIndex` only advances after a successful page, so resending the current `pageIndex` is always the right request. Any case where `hasNext` is false while an error is showing leaves the user stuck with nothing to tap. I'll drop the guard from retry and update the comment to say that only load-more stops once `hasNext` is false. The load-more path probably still checks `hasNext` itself, and I need to confirm that.

Once retry always fires, a response can land after `pageIndex` has changed, for example after a refresh or after another request for the page succeeds first. The `onSuccess` and `onError` callbacks would then append data or call `showLoadError()` against the wrong page. I'll capture `pageIndex` as `requestedPage` when `requestData()` builds its request, and have both callbacks return early if it no longer matches. This doesn't deduplicate two in-flight requests for the same page, so that case needs a look.

Tests should check three things: retry sends a request when `hasNext` is false; a success or error for a stale page leaves the adapter untouched; a normal failed-then-retried page appends exactly once.